On the Recent activity tab, pulling to refresh while offline, or when the backend returns an error, leaves the refresh spinner turning indefinitely. Each of these cases should stop the spinner, as the Categories posts list already does, so the screen doesn't look stuck loading.

In RecentActivityFragment's fetch, the success branch notifies the adapter with mList. When the response is not successful, it calls GeneralFunctions.showRetrofitError and does nothing else. In the offline branch it calls showNetworkError and redraws the list it already has. Neither of those paths resets swipeRefreshLayout, so a pull started there keeps spinning. The simplest fix is to call setRefreshing(false) right after each error message, guarded by isRefreshing() so nothing happens when the fetch was not started by a pull. A single reset outside the branches looks tempting, but the offline branch returns synchronously and the error branch runs later in the callback, so each path needs its own reset. The exception catch block probably needs a check as well.

For tests, the Categories test already has a helper that pulls once offline and once against a base URL that returns 404, then asserts the spinner is stopped. I'll move that helper into AppTestBase, along with its assertFalse import. Then I'll add a Recent tab test that waits for the 10 items to load and runs the same assertion.